Some Android calls in the add-camera screens pass bare numeric literals where the framework has named constants. The WebView background is set with a raw hex value, and the preferences mode is a bare 0. Readers have to know what those numbers mean. The code should use the platform's self-describing constants, with no change in behaviour.

In the instruction activity, the WebView that renders the setup instructions gets its background from webview.setBackgroundColor(0x00000000). A comment next to it explains that this makes the view transparent. The value is correct, but the intent lives only in that comment. Android's Color.TRANSPARENT is exactly zero, so switching to it keeps the result identical and lets the line explain itself. It needs an import of android.graphics.Color. The JavaScript and WebViewClient setup stays as it is.

The same cleanup belongs where "UserInfo" preferences are opened with a literal 0. That happens in AddCameraByQrWifiActivity, in both spots in AddCameraWifiActivity, and in SetCameraWifiTask.getCameraSetting. MODE_PRIVATE is also 0. Inside activities I can use it unqualified. In the task, and wherever the call goes through another object, I use Context.MODE_PRIVATE. That probably means checking that the Context import is there. Because every value is unchanged, there is no new behaviour to test. A quick check that the instruction page still renders on a transparent background, and that a stored Wi-Fi password still pre-fills the field, is enough.